The EMF model implementation classes identify features by bare integer literals. FileSelectionImpl, for example, uses 0 and 1 for type and pattern in its setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares, so a reordered or inserted feature, or a subclass that shifts its IDs, could quietly route notifications or reflective access to the wrong feature. FileSelectionImpl and its sibling model classes should take their feature IDs from the package's declared feature-ID constants, so the code states what it means and follows the model.

Today FileSelectionImpl hard-codes 0 for type and 1 for pattern in several places. The two setters pass them as the feature ID in the SET notification. The four reflective methods (eGet, eSet, eUnset, eIsSet) each switch on them before deferring to super. Each number appears five times and must agree with the package's view of the feature. A reader cannot tell from the switch which feature a case handles without looking at the body.

The cause is that these numbers mirror ordering defined elsewhere in EMFPackage and are never checked against it. I want each literal replaced by EMFPackage.FILE_SELECTION__TYPE and EMFPackage.FILE_SELECTION__PATTERN. I'll confirm those constants exist with those names. Probably their values are 0 and 1, which makes this a behaviour-neutral change. I'm not adding a local constant or an offset calculation, because the package constants are the single source of truth that EMF-style code already relies on.

This isn't limited to one class. ArtifactConstraintImpl (IDs 0 to 3), NamespaceMappingImpl, AttributeUnrestrictedImpl (ID 5, since it extends AttributeImpl) and AttributeSectionImpl need the same treatment. In AttributeSectionImpl the containment list constructor and eInverseRemove also carry a raw ID. I should sweep the remaining Impl classes for any raw IDs I'd miss otherwise, including list constructors and inverse-remove switches, not only setters and reflective switches. A comment in ArtifactConstraintImpl says notification IDs must stay in step with the switch cases. With shared constants that holds by construction, so the comment may want rewording.

The edge cases stay as they are. A null type still falls back to TYPE_EDEFAULT. eIsSet still compares pattern against PATTERN_EDEFAULT with a null check. Unknown IDs still fall through to super. For tests, I'd set type and pattern with an adapter attached and assert the notification's feature ID equals the package constant. I'd also check that eGet and eSet by that ID round-trip the value, and that after eUnset, eIsSet returns false. Repeating these checks per class covers the other touched classes, especially the subclass case with ID 5.